The shared test base lets a test check whether some text is on screen, but it cannot tap that text. The new shop and person tests need to press items the way a user would: by their visible label, not by a resource id. A label is often a plain TextView inside a clickable row or card, so clicking the TextView itself does nothing.

At present, `shows` walks the view tree from a root. It skips anything not shown and returns true as soon as a TextView's text contains the string. The only click helper takes an activity and an id, looks the view up, then calls `performClick` and idles the main looper. For lists, popups and dialog windows there is often no stable id to use, so the tests need to click by text. I'll turn the search into `shownText`, which returns the first matching TextView or null, and make `shows` a thin check on it so current callers behave as before. I'll also split the perform-and-idle step into a `click(View)` overload that the id-based path reuses.

`tapText` finds the TextView and then climbs through parents until one has click listeners. That matches where a real tap would land, and it is more reliable than clicking the label directly. If nothing shows the text, it throws an AssertionError naming the text. One weak spot: if no ancestor has a listener, the climb eventually casts a ViewRootImpl to View and fails with a ClassCastException rather than a clear message. A test that taps a label inside a clickable row should pin down that the row's handler runs.